Several details-screen tests each carry their own copy of the same fiddly routine for pressing a button inside the Compose bottom sheet: wait for the sheet dialog to show, idle, force a measure and layout of its window under Robolectric, then search the semantics tree for a clickable node with the given text and invoke its click. The chapter purchase test has one copy, and so do the free-pass and sheets tests. This duplication makes the tests hard to read and easy to let drift apart. I want pressing a sheet button by its label to be a single readable step in each test, with identical behaviour everywhere.

Right now the purchase test taps episode 3 and then does everything inline. It finds the "ComposeBottomSheetDialogFragment" through screen.shown and waits until its dialog is showing. It idles the Launcher for a second, then measures the decor view with AT_MOST specs of 400 by 2000 and lays it out, because Robolectric only lays out the sheet's window on request and that layout pass is what creates the Compose content. After another idle it walks views(root) for RootForTest instances, gathers their semantics nodes, and invokes the OnClick of the first node whose text is "Purchase". The free-pass and sheets tests repeat the same sequence. The only difference in the sheets test is the label it looks for, the alarm button string.

All of these tests already share a StoryDetailsTest instance named screen, which provides waitFor and shown. So the natural home for this logic is a method on that class. I'll add tapInSheet(details, text), which waits for the sheet, idles, taps, and returns the sheet, plus a lower-level tap(dialog, text) that does the measure, layout and semantics search. The sheets test needs the sheet back afterwards, which is why tapInSheet returns it. I considered a top-level helper in HomeTestSupport, but the sequence relies on waitFor and shown, so it belongs next to them.

In this file the change reduces the whole block to one call, screen.tapInSheet(details, "Purchase"). The now-unused imports go away: View, the Compose semantics imports, DialogFragment and Duration. The views import still needs a look to confirm it is used elsewhere. Behaviour must not change, so the test still has to reach the chat destination and check the coin balance afterwards. The helper should also keep failing loudly through first() when no matching button exists.